Soul magma's ambient soul-fire particles appear at the middle of the block, so they spawn inside the solid cube and are effectively hidden. They should appear just above the top face, like a visible flame. The block's stepping behaviour (damaging living entities on the server, flames on the client) also has no test coverage, so regressions go unnoticed.

In SoulMagmaBlock's random display tick, when `random.method_43048(3)` returns 0, the code spawns a `field_23114` particle at a random x/z within the block but at `pos.method_10264() + 0.5`. That height is inside the block's own volume, which is why the flame is never seen. I raise the offset to 1.1 so the particle starts a little above the top face. I keep the random x/z spread, the 1-in-3 roll and the upward velocity as they are. The 0.1 margin keeps the particle clearly outside the block without pushing it far into the air.

For tests, I override `method_43048` on a `class_5819` to return a fixed roll. A roll of 0 should give exactly one flame with y in [y+1, y+1.5]. A roll of 1 should give none. That pins down both the condition and the new height. I also cover stepping, which is separate from the height fix. On a server world, a living entity goes from 20 to 14 health and takes the `ModDamageTypes.SOUL_MAGMA_KEY` damage type, resolved through the registry. A plain `class_1297` must not cause an error, and the server shows no flames. On a client world, the entity is not hurt and two flames appear between the block's y and y+1.